The data-binding implementation classes for our list items compare variable ids and fire property-change notifications using bare integers such as 32 and 1. Those numbers only hold as long as the generated id table stays the same. When a variable is added or renamed, the ids shift, and items silently stop receiving their item or view holder. I want each binding to refer to its variables by name so it keeps working when ids change.

Right now HomeShortVideoDetailItemBindingImpl accepts variable id 32 as the item (a ShortVideoListBean.ListBean) and id 1 as the BaseViewHolder. Its setters then call notifyPropertyChanged with those same literals. A comment even records that 32 and 1 are just the ids these setters use. The problem is that the ids come from the project's BR class, which is regenerated from every variable name declared across the layouts. Any new or renamed variable can reorder it. If that happens, an adapter calling setVariable with the real BR.item value gets false back, and the view never binds. Notifications would also go out under the wrong id.

The fix is to import com.first.football.BR and use BR.item and BR.BaseViewHolder both in setVariable and in the two notifyPropertyChanged calls. I don't want a local constant, because that keeps the same fragile coupling. The comment that explains the literals goes away, since the names explain themselves. The holder field is spelled BaseViewHolder in BR, and I need to confirm that matches the generated name. The same replacement has to be made in the other binding impls that hard-code 1, such as CircleSelectItem, NoteHomeDataModel and ItemInviteType. A test should check that setVariable returns true for BR.item and BR.BaseViewHolder and false for any other id, and that observers are notified under the BR ids.